TimerUtil has two schedule methods, one-shot and repeating, and each builds its own copy of the same wrapper: run the task, catch a RuntimeException, and log it under the task's name. The copies can drift apart. There should be one wrapper used by both, with no change in behaviour for callers.

Today the one-shot schedule(name, delayMs, task) creates an anonymous TimerTask. It calls task.run() and logs a RuntimeException through Logger2.error with "TimerUtil task '" + name + "' failed". The repeating overload has the same anonymous class inline before it stores the result in m_task. Keeping the wrapping in one place means the logging and the catch scope can't differ between the two paths. That matters for both paths, where an exception escaping either would kill the shared TIMER thread.

I'll add a private static guarded(name, task) that returns the TimerTask, and have both methods call it. Each call must still build a new TimerTask, because a TimerTask can't be scheduled twice. Sharing one instance is not an option. The scheduling calls keep Math.max(0, delayMs), and the repeating one keeps periodMs, so timing doesn't change. A test should check that a throwing task is logged and that a later scheduled task still runs.